On launch, the main compass screen's controls (Settings, camera, flashlight and others) should start enabled. Tapping Lock should then disable them and show the "compass locked" toast. The location label should also show the location text that the screen actually maintains.

Right now MainScreenBody passes addressText as the MutableState<String> that sits next to locationIconPainter in the content call. That argument is probably the label under the location icon, so it should be the locationText state instead. The fix is to swap which state goes into that slot. It is not a new argument or a restructuring of the call. The other arguments in the call stay as they are, and I still need to check that nothing else depends on addressText being passed there.

The controls problem comes from SaveableFlagInit. Every kind starts false, so the controls toggle (kind 27) starts locked. I will have only kind 27 start true and leave every other flag false, rather than flipping the toggle's meaning at each use.

A Robolectric test should check three things. The dial and "N" appear, and there is no "no compass sensor" text when a rotation-vector sensor exists. Lock, Settings, icon, GoeTagCamera and Flashlight are all enabled at first. After tapping Lock, the toast_compass_locked toast appears and Settings becomes disabled.